The shared singleton that carries `LoginState` refresh events has the unclear name `EventDispatcherP`. Nothing in the name says what it carries. In the task runner it appears in six near-identical branches, and the flag dispatcher uses it as well. Anyone reading those call sites has to open the class to learn that it relays login-state refreshes to the screens. I want the class to have a name that states that purpose. Every reference, import, and doc comment should follow the new name, and runtime behaviour must not change at all.

Today `TaskRunner.run` has branches for task ids 2, 3, 4, 5, 7 and 8, and each does the same work. It reads `AppSettings.atkPrefs` and then lazily creates `EventDispatcherP.instance` with a double-checked lock on `EventDispatcherP::class.java`. It then calls `dispatch(LoginState())` on that instance. `FlagDispatcher` follows the same pattern, but it runs only when people search is hidden and the stored user type is non-employee, and it sends `LoginState(false, true)`. The class itself is small. It holds a `PublishSubject<Any>` and a nullable companion `instance`, and its dispatch catches only NullPointerException. The `LoginState` doc says these events make the screens refresh for the signed-in user.

Nothing is broken. The trouble is the name. "EventDispatcherP" hides the fact that this object exists to relay `LoginState` events. The trailing "P" has no clear meaning, and the name reads as a general-purpose bus. I'm renaming it `LoginStateEventRelay`, which names what it carries and what it does.

A pure rename is the right scope. The six duplicated blocks in `TaskRunner` invite pulling the lazy creation into one helper or into the class's companion. Replacing the nullable `var instance` with `by lazy` or an object declaration is also tempting. Either would change code structure and possibly initialization semantics in the same step. That would make the work harder to review, and it would be harder to be sure behaviour is identical. I'll keep the double-checked locking exactly as it is and keep the `atkPrefs` reads, even though they look unused here. I'm changing only identifiers, so any later refactor can be judged on its own. The local variable `eventDispatcherP` in `FlagDispatcher` also stays, because it is local and harmless.

The lock object deserves one check. `synchronized` on the class literal now locks `LoginStateEventRelay::class.java`. Every call site moves to the new name together, so all creators still share one monitor. If any caller kept locking on the old class, two instances could be created, and each would have its own subject. That is the reason every reference has to move together. The class file also needs moving to match its new name.

Other files need attention too. The `LoginState` KDoc mentions the dispatcher by name. The comment in `FlagDispatcher` about concurrent callers sharing one instance names it as well. The imports in both callers change. Whatever subscribes to `subject` probably refers to the class through `instance`, so those subscribers need a search across the project. Reflection, ProGuard/R8 keep rules, or string references to the old fully qualified name also still need a look. A stale keep rule would fail silently rather than at compile time.

Tests should pin down that behaviour is the same. Running task ids 2, 3, 4, 5, 7 and 8 should emit a default `LoginState` on `LoginStateEventRelay.instance.subject`. `FlagDispatcher` should emit `LoginState(false, true)` only when both conditions hold. Repeated or concurrent runs should leave exactly one instance, so a subscriber attached before the first dispatch still receives later events. A successful compile covers most of the rename itself.